In StringEncryptPersister, the private encryptColumn helper calls its argument originalPassword, but the helper encrypts whatever string column is handed to it, not only passwords. Rename the parameter so that it describes what it really holds. Readers should not assume this path handles passwords only.

encryptColumn takes a string and looks it up in mCache, which is a ConcurrentHashMap that is never evicted. If the lookup gives nothing or an empty value, it calls MiscUtils.encodeContent on the string, logs the result, wraps it with AccountUtil.getIdentifyEncryptContent, and caches the wrapped result under the original string. The body does nothing specific to passwords. Even so, the parameter is named originalPassword, which suggests a narrower use than the persister really has. This matches related cleanups elsewhere, where vague names such as hashmap and i are being given clearer names.

I'll rename the parameter to originalContent, matching the encryptedContent local. It appears in the cache lookup, in the encode call, and in the cache store, and all three uses have to change together. Because the helper is private, no callers need to change. Behaviour stays the same, including the empty-result path that skips caching and the forced non-null return. So no new test is needed, and compiling is enough to check the change.